This holder still prints document trees through our own node model, with its own block, leaf and text-value classes, its own print options, escaper and indent cache. The rest of the code now works with jsoup documents, so this printing path no longer fits: it cannot walk a jsoup tree, and its output can drift from what jsoup itself produces. The holder should walk jsoup nodes directly, take jsoup's output settings, and produce exactly what jsoup's own outer-HTML rendering would give for the same settings, indentation included. Then there is only one set of formatting rules to keep correct.

Today the holder implements a homegrown NodeVisitor together with NodeEndVisitor. In `visit` it checks for the exact class TextNodeValue, so subclasses of ValueNode fall through to the block or leaf branches. Text values go to TextEscaper with the low flag bit forced on. BlockNode writes its opening, and anything else is cast to LeafNode and written in full. In `leave`, only block nodes write a closing part. `writeIndent` appends a newline and then builds the padding itself: it multiplies level by indentSize, checks the width and maxIndent, clamps to maxIndent unless that is -1, and takes widths under 21 from Spaces.CACHE.

The underlying need is that the trees to print are now jsoup trees. jsoup already knows how to render each node: what a head writes, what a tail writes, how text is escaped, and when to indent. Reproducing that in our TextEscaper and print options would mean two formatters that can disagree. So I will make the holder a jsoup `org.jsoup.select.NodeVisitor` and implement `head` and `tail`. NodeEndVisitor goes away because jsoup's visitor already has the tail callback. Both callbacks hand the node, the owner as an Appendable, the depth and the extra as OutputSettings to jsoup's own head and tail rendering.

jsoup's per-node outer-HTML head and tail methods are probably package-private. I plan a small bridge, OuterHtmlAccess, placed in the org.jsoup.nodes package so it can reach them. The other option is to call `outerHtml()` per node, but that renders whole subtrees and does not fit a visitor that fires once per node. Because jsoup dispatches on the node's own type, the exact-class test and the instanceof branching in `visit` become unnecessary. I keep `visitBlock`, `visitLeaf`, `leaveBlock` and `visitValue` as thin forwards with jsoup types (Element, JsoupNode, TextNode) so callers keep compiling. `visitValue` keeps its flags parameter but now ignores it. The forced low bit no longer applies because jsoup decides text escaping itself. Other kinds of holder still use `owner` and `extra` for unrelated objects, so the casts stay local to these methods.

For `writeIndent` I will use `StringUtil.padding` with `indentAmount()` and `maxPaddingWidth()`. That is how jsoup pads its own output, so indentation stays consistent. My hand-written clamping, the argument checks and the cache lookup go away. I still need to confirm that jsoup treats a max padding width of -1 as "no limit", as the old maxIndent did, and that a negative width still fails rather than quietly producing nothing. The leading newline stays.

Elsewhere, whoever builds these holders has to pass an Appendable owner and an OutputSettings extra instead of TextOutput and PrintOptions. Those call sites, and anything else that used the old node classes through this holder, need a look. The Node import alias (JsoupNode) avoids a clash with the existing Node name in this file. Once nothing else references them, the old escaper, the Spaces cache and the custom visitor interfaces can probably be removed.

Tests should parse a small document with nested elements, text that needs escaping, and comments. They should traverse it with this holder and check that the result equals jsoup's `outerHtml()` for the same OutputSettings, once with pretty-printing on and once with it off. A separate test for `writeIndent` should cover a level whose padding is below the max padding width, one where it gets clamped, and the unlimited setting, each time checking the leading newline and the exact number of spaces.